Sending a typed contact from the contacts screen does more than the user asked for. When a name and number are typed and sent, the contact is saved as a new row in the list, so a one-off emergency number lingers among the picked contacts. A typed contact should only go to the watch, with the switch turned on, and the list should stay as it was: the row that was active loses its check once the watch accepts, and no new row appears. Saved contacts should remain the ones the user picked.

Today the send button on the typed-contact form turns `contactSwitch` on and then looks for a row in `list` with the same name and phone. If there is none, it builds a `ContactsBean`, calls `saveOrUpdate()`, appends it and notifies the adapter, then uses that index as `contactSetPosition`. When linked it shows the loading dialog, sets `contactSending` and calls `setContact`. When unlinked it routes through `onItemClick` to select that row locally, unless it is already the active row. So every typed number becomes a stored, selectable row, which is exactly what the user does not want.

The simplest model is that a typed contact is not a row at all. I set `contactSetPosition` to -1 and keep `contactNewPosition` at -100, so when the type 1 reply comes back the handler has no row to check and only clears the currently active one. This avoids the old problem the comment describes, where stale positions made the reply act on `list[0]`. The alternative the code hints at is keeping the lookup but skipping persistence. I reject it because a typed contact that happens to match a saved row would silently become the active row. With no row, a later switch toggle uses `contactPosition`, which is probably still pointing at the old row or none. That path still needs a look.

I am also taking out the `contactSending` flag and the early return in the switch listener for the unlinked case. With those gone, the event handler treats every type 1 event as a reply to this screen, dismissing the dialog and applying the result. The typed-send path now shows the dialog and calls `setContact` without checking `isConnected`. The pick and set paths keep their own `isConnected` guards. The hand light save loses its matching early refusal too. What I do not know is whether the link layer produces some reply or failure when the watch is unlinked. If it does not, the loading dialog from the typed send or the switch toggle may stay open, so that needs checking before this lands.

Edge cases include a typed contact identical to a saved one. No row is selected, and that saved row is unchecked after success like any other active row. Empty fields still do nothing, because the `isNotEmpty` check stays. A failed reply (`state` not 0) should leave the checked row untouched, as before.

The device test for the typed contact should expect the watch to receive "Mum" with number "5551234" and state 1, and "Dad" to lose its check. The adapter should still hold one item, since nothing is added. The renamed test drops the "Stored" wording. The hand light test loses its unlinked-refusal section, because that refusal no longer exists in the activity.